Every screen test that needs a signed-in member builds the same scaffolding itself. It starts a fake backend on a free port, seeds sessions, writes user_id, token, auth and sometimes group_id into the default shared preferences, and stops the backend afterwards. The copies have drifted apart: some use a1/t1 credentials and others auth1/token1, and some set the group while others don't. This is noise in each test and easy to get subtly wrong in the next one. Signing in, switching to another member of a group, and tearing the backend down should be written once and reused by the chat, events, admin console and biodata tests.

Right now ChatTest starts a Backend on port 0 in a @Before method called signIn. It seeds backend.state with a "sessions" array for users 1 and 2, with credentials a1/t1 and a2/t2. It writes TOOLTIP_CHAT and is_admin into the default preferences and calls a private as("1") that stores user_id, token and auth. An @After stops the backend. Later, the send-and-receive test calls as("2") to act as the second member. That only rewrites preferences, because both sessions were seeded up front. Two tests read backend.state directly to check how many chats the server holds.

EventsTest, AdminConsoleTest and BiodataTest each do their own version of this. EventsTest appends a session per sign-in and sets group_id 1 along with is_admin. AdminConsoleTest seeds only user 1 and sets group_id 1. BiodataTest uses "auth"+id and "token"+id instead of the a/t prefixes. None of these differences matter to the app under test. They are accidents of copy and paste, and they make each test's setup harder to read than the scenario it is about.

I want one JUnit rule, SignedIn, to own the backend's lifecycle and the session. It exposes the running backend as a public field and has an as(userId, groupId) method to switch members. I prefer a rule to a shared base class. A base class would compete with KonnectTestRunner and with each test's own @Before methods. A rule composes cleanly and makes teardown unconditional. Because rules wrap @Before, the rule has already signed someone in by the time ChatTest's remaining @Before runs. That is probably user 1, which is what the old as("1") did, but I still need to check the rule's default. So the chat-specific preferences can stay in a small noTooltipNoAdmin method that only writes TOOLTIP_CHAT and is_admin.

In ChatTest the changes are mostly mechanical. Every backend reference becomes signedIn.backend, and as("2") becomes signedIn.as("2", "1"). That call has to register user 2's session on the backend as well as switch preferences, since the test no longer seeds user 2 itself. It also now sets group_id to 1, which the old ChatTest never wrote. I believe nothing in the chat flow breaks because of it, but the group-1 tests in the other classes already set it. The prefs field becomes a final field initialized from RuntimeEnvironment.getApplication(), the same way BiodataTest does it. I should confirm the application is available when the test instance is built under the runner. The JSONArray, After and server.Backend imports go away.

Across the other classes I also want the repeated "wait until the list has an adapter" and "wait for the action view, then click" helpers as Wait.list and Wait.tap, so the local loaded and tapAction copies disappear. EventsTest keeps only an isAdmin helper, since admin status is the one thing its tests vary. BiodataTest moves to the shared credential scheme, so any assertion there that depended on "auth1"-style values needs a look.

No new test is needed. What has to hold is that every existing test in these classes still passes with the same assertions. In ChatTest that means the server still ends up with two chats after sending, and user 2, on a phone with no local copy, still receives both messages through getChat. The shared-message test still sees its chat land in group 3. If switching members failed to register the new session, the getChat step is where it would show.